The Speaker model is annotated and checked with helpers whose names say nothing: field mappings use an annotation called `b_2` from `ub`, and the null checks and equality comparisons go through `f_2.m` and `f_2.d` from `a4`. Member, ChatData and EventTransferDriver are moving to the standard Gson and Kotlin runtime equivalents, and Speaker should match them. Its JSON keys, Parcel layout and equals behaviour must not change. The model should be readable at a glance, and the JSON mapping should be something Gson reliably recognises.

Right now Speaker marks each of its twelve fields with `@b_2("...")`, using keys such as "accountId", "id", "user", "type" and "imageUrl". The parcel parameter is guarded with `f_2.m(parcel, "parcel")` in `createFromParcel` and with `f_2.m(parcel, "out")` in `writeToParcel`. Every reference field in `equals` is compared with `f_2.d`, while `speakerId` and `type` are compared with `!=` because they are primitive ints. The names `b_2` and `f_2` are unclear. From how they are used, `b_2` works as a JSON field-name annotation, `m` as a non-null parameter check, and `d` as null-safe equality.

Those readings line up with `@SerializedName` from Gson and with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. I am replacing the helpers with these directly instead of wrapping them or renaming them locally. Member, ChatData and EventTransferDriver are being converted to exactly these names, so a third convention would only add confusion. It also probably matters whether Gson honours the field names at all. Gson reads `SerializedName` natively, and I would rather not rely on a custom annotation being wired into the parser.

The conversion is mechanical, but a few details need care. Every key string has to be copied exactly, including "id" on `speakerId`, because that field name does not match its key. The message strings in the null checks must stay "parcel" and "out", since they are what shows up in an exception. The primitive comparisons on `speakerId` and `type` stay as `!=`, and only the reference comparisons move to `areEqual`. I am deliberately leaving the parcel read and write order alone. Nullable `accountId` is written as a presence int followed by the value, and region uses a flag too. Any shift there would break reading older parcels and would misalign every string that follows.

The null behaviour of `areEqual` matters here because most of these fields are nullable Strings and objects. It treats two nulls as equal and one null as unequal, which I expect matches what `f_2.d` did. The final `return` comparing `imageUrl` keeps the same short-circuit structure. `hashCode`, if it uses the same helpers, probably needs the same treatment, and I will check it while I am in the file.

Beyond this file, Kotlin's stdlib and Gson have to be on the compile classpath under their real packages, which the other converted models already assume. The `a4` and `ub` imports go away here. Other classes that still reference `f_2` or `b_2` need a look before anyone removes those types. Since Member is being converted in the same pass, the nested `User` and `Region` types that Speaker refers to are probably worth checking for the same annotation.

A test should deserialize a JSON sample that uses every key, including "id" and a null "accountId", and assert that each field is populated. It should then write a Speaker to a Parcel and read it back, with `accountId` both null and non-null and `region` both null and present, and assert that the two objects are equal. `equals` should be checked for differences in a single field, and passing a null parcel should throw.